The network connectivity receiver, like many other classes in the app, logs through an opaque helper named `a_2` with single-letter methods (`b`, `a`, `c`, `d`). Nobody can tell from a call site which log level is used, and the code is hard to read and maintain. Logging should go through the standard Timber API with clearly named levels. Every message and its level should stay the same, so the logs read as before.

In `handleReceive`, the receiver asks `ConnectivityManager` for the active network. It maps the result to a `ConnectionStatus`: NOT_CONNECTED when there is no network, then CONNECTED_WIFI, CONNECTED_MOBILE, or UNKNON. Each branch logs a short message through `a_2.b`. The name `a_2` says nothing about the level, so a reader has to keep a mental table. The sibling files show that `a` takes a throwable plus a message, `b` is used for routine traces, `c` for informational notes, and `d` for failures. Those roles map to Timber's `e`, `d`, `i` and `w`, and Timber's signatures match the way these calls are made.

I swap the import for `timber.log.Timber` and change every `a_2.b` here to `Timber.d`, keeping the message strings word for word. I don't touch the classification logic, including the UNKNON spelling. Renaming that enum value would ripple into other code and is a separate concern. Doing this across all callers at once, and not wrapping Timber behind another helper, keeps one logging style and avoids another opaque layer. The files that used the fully qualified `a.a.a_2` without importing it also need the import added. The event bus `register` call in `AgendaSearch` gets the same kind of readable-name treatment.

Nothing logs unless a Timber tree is planted somewhere in the app, and where that happens still needs a look. A test should check that each connectivity state still gives the right `ConnectionStatus`. It should also check that the expected debug message shows up on a planted test tree.